When a user types quickly in the podcast search, a newer search does not reliably stop an older one. Results from an earlier query can still arrive and replace the list for the current query. Also, if the search screen has gone away when results come back, handling them can crash. Starting a search should reliably cancel any search still in flight, whatever the timing. Results that arrive after the view is detached should be dropped quietly. This keeps the shown results in line with what the user last typed.

Right now `buildSearch` calls `cancelSearch()` and then returns a `Single.fromCallable` that runs `executeSearch`. Only inside that callable, at subscription time, is the Retrofit `Call` created and stored in `searchCall`. So there is a gap between building a search and subscribing to it. If a second search is built in that gap, `cancelSearch` finds either nothing or an older `Call`. It cannot reach the first search's request, which does not exist yet and gets created and run later. The stale request then finishes and its results get delivered.

I'll create the `Call` in `buildSearch` itself and store it in `searchCall` right after cancelling. The callable then only executes the `Call` it captured. I'll move that execution into a static helper that takes the `Call`, so it cannot touch `searchCall` or read the query again. I'm keeping `fromCallable` so the network work still happens on the subscribing thread.

Building the call eagerly has some edge cases. A Retrofit `Call` cancelled before it executes should throw an `IOException` when executed, which the existing error path is probably meant to handle; that needs a look. A `Call` can only run once, so re-subscribing the same `Single` would fail. That is probably fine for one-shot searches, but it is worth confirming with the callers. A null `Call` from `api` still gives a null result.

Separately, `handleResponse` casts `getDelegate()` and calls `onSearchResult` without checking it, so I'll skip delivery when the delegate is null. A test should build two searches back to back before subscribing and check that the first `Call` gets cancelled. A second test should check that a response arriving with no delegate does not throw.